The splash screen's view binding still casts every findViewById result to ImageView. These casts are redundant now that the lookup returns its type generically, and they add noise and lint warnings. I'd like the splash screen cleaned up to match the rest of the app, with no change in behaviour.

In SplashActivity.bindViews the four image fields, firstImage through fourthImage, are each assigned from findViewById with an explicit (ImageView) cast. With a generic findViewById, as the AppCompatActivity base probably provides on the SDK this project compiles against, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it as such. The same cleanup is going through MainActivity, ExitActivity, ApplyEffectActivity, FilterViewHolder and AppListAdapter, so leaving the splash screen alone would be inconsistent.

I'm only dropping the casts and not moving to view binding or another binding library. That would be a far larger change for what is purely a tidy-up. The field types and resource IDs stay exactly as they are, so a wrong view type would still fail at runtime with a ClassCastException, just as it does today. No test needs to change. A build plus a quick launch to confirm the splash images still appear is enough.